The shared ad SDK test base always initialises the SDK with AdMob alone. Tests cannot start the SDK with the full set of networks the app registers (Facebook, MoPub, Smaato, PubNative, AppLovin, Unity). That leaves network setup and those networks' controllers untested. Subclasses should be able to choose the registered networks, with AdMob still the default.

Right now the base class's init path builds `AmberAdSdk.InitialConfig.Builder("amber", true)`, adds an `AdMobAdPlatformCreator` inline, and then calls `initSDK`. There is no seam for a subclass to register other creators. So a networks test would have to copy the whole setup: the cached config, idling, waiting for `ad_config_load_time`, and clearing events. I'd rather keep that sequence in one place and pull out only the platform registration.

The plan is a protected, overridable `platforms(builder)` hook that returns the builder with creators added. Its default adds just AdMob, so existing tests behave the same. A networks base subclass can override it to add every creator and reset per-network singletons such as `MoPubUtils` and `UnityUtils` `hasInit` before init. A constructor parameter or a list field would also work, but an override lets the subclass run that reset right when registration happens. Tests should confirm each network logs its init start and its success or failure exactly once, and that the AdMob-only tests are unaffected.